The TinyDialog two-button callbacks across the app compare the pressed button against bare numbers, 111 and 999. Readers have to recall which number means cancel and which means confirm, so these checks are easy to misread or get wrong. The callback code should say which button was pressed in a form people can read. Behaviour must not change.

In this activity's caution dialog, the listener switches on the button value. Case 111 calls finish(), and case 999 calls NWrequestOtp(). The comment above the dialog also refers to "button 999" and "button 111". The same magic numbers appear in many other activities, one in Kotlin. Nothing in the code explains them except scattered comments, and some of those comments disagree on wording. I want callers to use named values that TinyDialog exposes, BUTTON_LEFT for 111 and BUTTON_RIGHT for 999, so the meaning lives in one place.

I am not adding a new listener type or enum. That would force every call site to change its callback shape. Plain int constants keep the existing onButtonClicked(int, int) signature and still work as switch case labels, provided they are compile-time constants. I need to update every switch and if-check, plus the comments that mention the raw numbers, in every file. A test should pin BUTTON_LEFT to 111 and BUTTON_RIGHT to 999, so the dialog's reported values and the callers stay in agreement.